The update screen code points at its helper classes through names that only encode nesting position: the back-press action, the changelog card content, and the restart callback. That makes the screen hard to read and review, and it keeps the code from lining up with the helper classes now used for those roles. I want those references to use names that say what each piece does. Nothing visible should change: back presses are still blocked only for critical updates, the "what's new" card still shows only for a non-blank changelog, and recomposition still restarts the screen correctly.

UpdateScreen does three things through small helper classes. It registers a BackHandler that is enabled by isCritical, with a static action given as UpdateScreenKt$UpdateScreen$1.INSTANCE. It wraps the changelog in a Surface whose content is a composableLambda with key -1846519472, built from UpdateScreenKt$UpdateScreen$1$1$1$2(updateInfo). It also registers an updateScope on the restart group through UpdateScreenKt$UpdateScreen$2, with updateInfo, isCritical, onProceedLater, staticCompositionLocalOf, changed and defaults. The names describe where each class sits, not its job. A class called UpdateScreenContent already exists and its invoke calls UpdateScreenKt.UpdateScreen again, so the restart callback should point at it.

I only swap the three class references, to NoOpAction, WhatsNewContent and UpdateScreenContent, and leave every argument, flag and key alone. The BackHandler mask ((dirty >> 3) & 14) | 48 stays, since it carries isCritical's bits and marks the handler as static. The Surface flags 12582918 and 120 and the lambda key stay too. Changing a key or mask would shift how the composer tracks state, which this task does not ask for.

The restart callback needs care. UpdateScreenContent stores the values as appUpdateInfo, dismissible, onDismiss and modifier, and its invoke passes them back into UpdateScreen in that order, with changed | 1 going through H1_2.b. The constructor order here must match that field order. The fourth argument is called staticCompositionLocalOf but ends up as modifier; that name is unclear and worth checking, though it does not change behaviour. I still need to confirm that NoOpAction has an INSTANCE and does nothing, and that WhatsNewContent takes updateInfo and draws the same changelog content as before. Related callers now cast composer to a Composer type, probably so types match across modules. I should check whether that affects this call.

Tests should check that back is consumed only when isCritical is true. The changelog card should appear only when the changelog is non-null and not blank. Changing state should recompose UpdateScreen with the same updateInfo, dismissible flag and dismiss callback.